A task attached to a conversation reply can run twice. When the same item is bound again before the database write-back finishes, the reply still looks unexecuted and the task fires a second time. Each reply's task should run exactly once, whatever the rebind timing.

Today the adapter checks whether the first answer's taskvalue flag is null or not "5". If so, it calls TaskExecution.doTask and then starts a background thread. That thread deletes the row via deleteResponseResultByMaxId for the current language index, sets the flag to "5" on the in-memory baseResponse, and reinserts it. Because the flag is only set inside the thread, there is a window where the object the adapter holds is still unflagged. A rebind in that window, such as a notify or a scroll-back, passes the check again and reruns the task. The mutation also happens off the main thread on an object the adapter reads on the main thread.

I will set the flag on the main thread right after doTask, before starting the thread, and keep only the delete and insert in the background. The inserted row still carries the flag, since the object is flagged before the thread starts. A test should bind the same response twice in quick succession and check that doTask runs only once and that the stored response has flag "5".